The password-recovery activity carries noisy Kotlin: throwaway locals that only feed the next line, a local `intent` that shadows the activity's own property, and an explicit cast on the presenter before calling it. Other activities share the same status-bar boilerplate. I want it written idiomatically, with no change in behaviour, so it is easier to read and maintain.

Right now `beforeSetContent` pulls `window.decorView` into a local and builds an `option` value just to assign `systemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I can write that as one assignment: the same flags, the same KITKAT guard, and `setTransparentForWindow` still runs afterwards. In `render`, `val intent = intent` only shadows the property, so I drop it and read `intent.extras` directly. `bundle!!` stays, so missing extras still throw. The sibling activities get the same one-line form for the status-bar flags.

The presenter call is the one place that needs checking. The code casts `mPresenter` to `GetPasswdPresenter<GetPasswdVContract.Model, GetPasswdVContract.View>?` and then applies `!!`. If the base class's generic parameter already fixes `mPresenter` to that presenter type, which is probably the case, the cast does nothing, and `mPresenter!!.startRequest(account)` fails on null the same way. I'll confirm the class declaration before relying on that. If the type doesn't match, the build fails instead of throwing at runtime. Tests should pin down that `startRequest` still gets the account and that `emailCodeActionType` is still read from the extras.